In the customer picker screen, typing quickly in the search box or paging fires several list requests. Their responses can come back out of order, so an older, slower reply can overwrite the list built for the newest query and show customers that do not match the current search text. Only results for the most recent request should appear.

Right now every search or page load builds a Retrofit call to searchCustomerListToSelect with the current editText text and page, then enqueues a fresh ListListener. That listener's onResponseSuccess always runs: it shows ivClear, hides progressBar and applies response.getData() to the list, whichever request it belongs to. Nothing ties a response to the request that made it, so a late reply for an older keyword can replace newer results.

I'll keep an int counter in the activity and bump it just before enqueue. Each ListListener copies the counter into a final field when it is built, which happens right after the bump. In onResponseSuccess it returns early if its copy no longer matches the activity's current value. Cancelling the previous Call would also work, but that means holding the Call and handling cancel callbacks. A counter is smaller and keeps to the existing listener pattern. Stale replies leave progressBar as it is. That is fine, because a newer request is still pending and will update it. Failure callbacks aren't gated here, which probably needs a look. A test should send two requests, complete the first one last, and check that the list shows only the second one's data.